Across the Compose layout emission code, each place that materializes a modifier and then starts a node also touches a node-factory holder first. That holder is referenced in many different ways: `Companion`, `INSTANCE`, `COMPANION`, `DEBUG`, `instance`, `factory`, `constructor`. In this file all five emission sites go through `ComposeNodeFactory.Companion`, while node creation itself uses the `ComposeUiNode` constructor. This should be made consistent, so that the reference before `startReusableNode` names the same UI-node companion the constructor comes from. A reader then sees one source of truth for the layout node, and the scattered holder can go away.

In this lambda, each of the five layout-emission blocks follows the same sequence. It reads the composite key hash and the current composition-local map, then materializes the modifier through `Checker.materialize`. Next it calls `ComposeNodeFactory.Companion.getClass()`, and then it calls `composer.startReusableNode()`. Inside the inserting branch it calls `composer.createNode(nodeFactory)`, and after that come the setters. The `getClass()` call does nothing useful at runtime. It only forces the holder to initialize and works as a null check, so its sole value is that it names the class the node constructor belongs to. It points at `ComposeNodeFactory`, while the constructor really comes from `ComposeUiNode.Companion`. That makes the blocks misleading, and it keeps alive a class that other files reach through several different fields.

I am retargeting each of the five call sites to `ComposeUiNode.Companion.getClass()`. This keeps the shape of the statement and its position between `materialize` and `startReusableNode`, just ahead of the sequence that the comment in the first block says must stay in order. I considered deleting the statement altogether, since it has no effect. I am keeping it because it preserves the class-initialization point just before the node starts, and every block stays uniform with the other emission sites. Where another file referred to a `factory` or `constructor` field, the matching replacement is `ComposeUiNode.Companion.getConstructor().getClass()`. Here every site used `Companion`, so the plain companion is the right target. I am not changing `nodeFactory` itself or how it is obtained in this file.

The same rewrite has to land in every other emission site that references `ComposeNodeFactory`. That includes the playlist, shelf, sleep-timer, shimmer and search-bar content. After that I still need to check whether anything references the old holder, and remove it if nothing does. A test should compose each affected branch, once on first insertion and once on recomposition. It should assert that nodes are created and then reused with balanced start and end calls, and that no initialization error is thrown.